The resource-access dependency is still typed as the old ResourceUtils in OrderFinishedFragment, while the rest of the codebase is moving to ResourceProvider. The fragment's injected dependency and imports should follow that rename, so it keeps compiling and receives the same instance as other consumers.

OrderFinishedFragment injects a lateinit resourceUtils typed as app.core.resources.ResourceUtils. It also pulls setTextOrHide from app.core.view. Across the codebase, the DI dependency interfaces, fragments, presenters and mappers now declare ResourceProvider instead. So this fragment's field type has to match whatever the component can supply. Otherwise the injection binding probably no longer resolves. I keep the field name resourceUtils, as the other files do. That way every call site in the fragment body stays untouched and the change stays a type rename rather than a wider refactor.

The setTextOrHide import moves to the views package. I still need to confirm the extension really lives there with the same signature, so existing calls resolve unchanged. I also need to check that ResourceProvider exposes the same methods the fragment calls on resourceUtils. A compile of the module plus the existing fragment tests pinning the injected instance and the text-hiding behaviour should cover it.